The fragment members injectors import AndroidInjector from packages that don't resolve to the real Dagger Android type. Examples are dispatch, injector and androidinjection, plus membersinjection for MembersInjector. They should use Dagger's actual dispatching injector type so the injection code compiles and matches what the fragments declare.

Right now AddCreditCardFragment_MembersInjector imports AndroidInjector from a dispatch package. In injectMembers it casts androidInjectorProvider.get() to that type before handing it to DaggerFragment_MembersInjector.injectAndroidInjector. Sibling injectors have the same problem under other package names (injector, androidinjection), and one pulls MembersInjector from membersinjection. Those packages are probably not real Dagger packages. The DaggerFragment helper most likely expects dagger.android.DispatchingAndroidInjector, so the import and the cast should both use that type. The MembersInjector import here is already dagger.MembersInjector and stays as it is.

In this file I only need to change the import and the cast. The provider field and the constructor/create signatures likely also refer to AndroidInjector, as they do in AddVehicleFragment's injector, so they need a look too. The same fix is needed in the other fragment injectors. A build check that every injector compiles against dagger.android types would pin this down.